The refund-application presenter no longer builds against the consolidated shared library. It still imports helpers from the old scattered packages (tools, common, schedulers) and extends the old base presenter, but the other presenters are moving to a single set of utility, event, scheduler and MVP packages. Refund screens must keep their current behaviour: the refund info and submit calls bind to the view without a loading indicator, the reason lists show loading and deliver results on the main thread, and errors go through the shared subscriber. The goal is a clean build with no change in behaviour.

Today RefundApplyPresenter extends AppBasePresenter and pulls DebugLog, LifecycleTransformer and StringUtils from tools, EventBus from common, and RxSchedulers from schedulers. The presenters around it (PayPresenter, SplashPresenter2, ShoppingCartPresenter) are being moved onto mvp.BasePresenter, util.LifecycleTransformer, event.EventBus and scheduler.RxSchedulers. Once those old packages go away, this class stops compiling. So this is a matter of pointing it at the same set, not a logic fix.

Most of the work is in the imports and the superclass. BasePresenter still takes the Model and View type parameters, and the code keeps using mModel and mRootView, which the other presenters also use with BasePresenter. Those fields probably keep their names. The InputValidator, ApiResult and rx imports are separate from this move and stay as they are.

The method names need more care, because they don't map one to one. The old tools.LifecycleTransformer.bindLifecycle is the plain binding: the comment on the refund info request says it binds to the view lifecycle with no loading indicator. In the new util.LifecycleTransformer, PayPresenter uses bindToLifecycle in that same role for requestPaySign, and bindLifecycle there replaces what used to be a destroy-bound helper. I can't rename by spelling alone. For getRefundInfo, submitRefund and submitDeliveryInfo I'll use bindToLifecycle. bindLifecycleWithLoading keeps its name on the two reason requests. I still need to check that util.LifecycleTransformer really has that method with the same behaviour, since none of the other presenters I'm touching call it. For observeOn, the old RxSchedulers.getScheduler() becomes RxSchedulers.mainThread(). The ShoppingCartPresenter comment says every request observes on mainThread, and results here update the view, so the old call was probably the main-thread scheduler too. I'll confirm that before relying on it.

One edge case is the order of operators. In loadRefundReasons and loadRefundReasonsNew, subscribeOn and observeOn come before compose, and I'm keeping that order so the threading doesn't change. The refund info and submit calls don't set any schedulers, so they still rely on whatever the model's observables already do. NetworkSubscriber still gets lifecycleProvider, and errors still stop at the base subscriber with no toast. The wider move also means other callers of the removed packages need updating, along with the DI modules that provide EventBus where an ErrorHandler used to be injected. Those are outside this class and still need a pass.

A test should check that the class compiles against the new packages. Beyond that, it should check four behaviours. The refund info and submit requests must bind to the view lifecycle without showing loading. Both reason-list requests must show and hide loading and deliver onNext on the main thread. Disposing the view must stop delivery. Errors must reach the NetworkSubscriber without showing a toast. It should also check that getApplyInfo() still never returns null.